The edit-text confirmation dialog is full of redundant `!!` non-null assertions on `dialog` and `etContent`. The compiler already treats these as non-null, so it flags the assertions as warnings, and they make readers think a null is possible. This is part of a broader warning cleanup alongside similar dialog and VIP-payment code. The dialog should read cleanly and behave exactly as it does now.

In `build`, the code assigns `dialog` from `Dialog(context, ...)` and `etContent` from `dialog.findViewById<EditText>`. It then writes `dialog!!`, `etContent!!` when opening the keyboard and requesting focus, `etContent!!.text` in the confirm handler, and `etContent!!` in both `closeKeybord` calls. Other uses of `dialog` in the same function, such as `dialog.findViewById` and `dialog.dismiss()`, already go without the assertion. That suggests the property types are already non-null, which is probably why `!!` only produces "unnecessary non-null assertion" warnings. I still need to check the declarations. If either were nullable, dropping the operator would not compile, and I would have to change the declaration too.

The fix is to delete the redundant assertions and leave the behaviour alone. That covers opening the keyboard on show, rejecting input that is only whitespace with the "请输入名称" toast, calling the listener with the EditText before closing the keyboard and dismissing, and always dismissing on cancel. I am not adding `?.` or null checks, because those would quietly change a failure into a no-op. The same tidy-up goes into `ActionBottomDialog`, the VIP pay-click classes and a couple of unused locals, so the warnings go away together. A test only needs to confirm nothing moved: blank input keeps the dialog open and shows the toast, non-blank input calls the listener and dismisses, and cancel dismisses.